The nested class in the user-terms view manager that holds a channel's privacy text is called `UserTermConfig2`. The name says nothing about what the class is. The trailing "2" suggests a second version of something that does not exist, which confuses anyone reading the code or the privacy JSON loading path. Please give the class a name that says it is the per-channel privacy configuration, and update every use of it. The JSON format, the matching by channel, and the fallback to built-in content must behave exactly as they do today.

Today `UserTermViewManager` reads a privacy JSON string through `readPrivacyJson`. It deserialises that string with Gson into a list of a nested static class, `UserTermConfig2`, using a `TypeToken`. `findConfig` then returns the first entry whose channelId equals the manager's `channelId`. `loadContent` stores that result in `matchedConfig` even when `contentPart1` is empty, because the button-binding code later reads part 2 from it. In that later code, the config's part 2 is used if `peekContentPart2` returns non-empty text. Otherwise the hard-coded HTML is used. The static `getMatchedConfig(host)` returns the stored config. The logic is fine. The problem is only the class name: "UserTermConfig2" hides that each entry is a channel-specific privacy record, and the "2" suffix suggests a predecessor that does not exist.

I will rename the class in place to `ChannelPrivacyConfig`. I could leave the name alone and add a doc comment, or move the class out into its own file. A comment does not help at call sites such as `findConfig`'s loop or the static `peekContentPart2` call, where readers only see the type name. Moving the class changes its package path for no benefit. A rename keeps the structure and fixes what readers actually see.

The fields carry explicit `@SerializedName` and `@Expose` annotations, and Gson maps JSON by field names, not by class name. So the rename should not change how existing JSON assets deserialise. The class name itself is never part of the JSON. Every reference inside the file has to move together:
- the `matchedConfig` field type
- the local in `loadContent`
- the return type of `findConfig`
- the generic argument of the anonymous `TypeToken` subclass, the element type of the `configs` list, and the loop variable
- the static `peekContentPart2` call in the button-binding path
- the return type of `getMatchedConfig`
- the parameter type of `peekContentPart2`

Because the class and `getMatchedConfig` are public, outside code could reference the old name. No other code file changes here, so probably nothing else uses it, but I still need to check. I also need to check any non-code shrinker or keep rules that name the nested class by string. If such a rule stays on the old name, Gson reflection on the renamed class could break in release builds.

The edge cases are the existing ones, and they must stay unchanged. Empty or malformed JSON, or an empty list, still yields null and therefore built-in content. A matched config with empty part 1 is still kept so that its non-empty part 2 appears after the built-in part 1. A null host passed to `peekContentPart2` still throws, as its comment says. I am not touching any of this behaviour.

A test should feed a small JSON array with two channel entries into `findConfig`. It should check that the entry matching `channelId` comes back as the renamed type, with `contentPart1` and `contentPart2` filled from the same JSON keys as before. It should also pin down that empty or invalid JSON returns null. Ideally it also pins the part-2 choice: config text when `peekContentPart2` is non-empty, and the built-in HTML otherwise.